In the message list adapter, the comment above the content-width calculation says the width is the screen width less measureTextWidth(mContext, 30). The code actually subtracts 30 dp. The code also reads the utility object through a needless local alias. The comment should describe the real computation so readers aren't misled, and the call should read plainly.

While binding a row, MessageAdapter sets the layout_content RelativeLayout's width on every bind. It uses a local val wd = WebJumpUtils, then computes wd.getScreenWidth(mContext) minus wd.dipToPx(mContext, 30f). The comment above it names measureTextWidth, which this code never calls, so anyone reading it would think the margin depends on text measurement rather than a fixed 30 dp. The alias adds nothing because WebJumpUtils is an object whose members can be called directly, and the shop-cart adapter already writes it that way.

I'll drop the alias, call WebJumpUtils.getScreenWidth and WebJumpUtils.dipToPx directly, and reword the comment to say 30 dp via dipToPx(mContext, 30f), matching the shop-cart adapter's wording. The width result is unchanged, so behaviour stays the same, and no test is needed beyond the existing layout still rendering at screen width minus 30 dp.